The evaluation-success screen talks to its list adapters through short method and interface names that are unclear: `c_2`, `a()`, `b(true)`, `e(5)`, `f()`, `g()` and similar. Nobody can tell what these calls do without digging into the adapter. They also have to match the names the BaseQuickAdapter library actually exposes, or the screen will not build and its item clicks and paging will not work. The screen should use the library's real, readable listener interfaces and methods, and keep its current behaviour: the header and footer, item clicks opening product details, and recommended products that load more pages until page 20.

Today this activity declares that it implements `BaseQuickAdapter.OnItemChildClickListener` together with something called `BaseQuickAdapter.c_2`. It overrides a method named `a(RecyclerView.Adapter, View, int)` that opens `ProductDetailActivity` for the tapped recommended product. Both adapters are configured with calls like `c(headerView)`, `e(footerView)`, `f(1)`, `b(true)`, `e(5)` and `d(false)`. Load-more is wired through an anonymous `BaseQuickAdapter.e` whose `a()` requests `pageIndex + 1`. The paging result handling calls `b(...)`, `f()` and `g()`. None of these names say what they do, and they must line up with what BaseQuickAdapter really provides.

The main hazard is that the short names are overloaded by argument type and so mean different things. `e(footerView)` sets the footer view, but `e(5)` sets the preload count. `f(headerView)` removes the header, `f(1)` opens the load animation, and a bare `f()` marks load-more complete. Likewise `g(footerView)` removes the footer while `g()` reports a load-more failure. I have to resolve each call by its argument and context, not by letter. A blanket rename of one letter would silently swap behaviour.

I map the names as follows. The click interface and callback become `OnItemClickListener` and `onItemClick`, and the load-more interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. The adapter calls become `setHeaderView`, `setFooterView`, `removeHeaderView`, `removeFooterView`, `openLoadAnimation`, `setEnableLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `isFirstOnly`. I use the set/remove header pair here rather than `addHeaderView`, because this screen swaps one header between two adapters. I could add a wrapper around the adapter to hide the names instead, but that adds a layer for no gain. Calling the library API directly is what the rest of the code already expects through `setOnItemClickListener(this)`.

Behaviour must stay identical. `refreshHeaderFooter` still removes the header and footer from `evaluateAdapter` before they are reused, since a view can only have one parent. After a refresh, load-more stays enabled while `page < 20` and is disabled otherwise. After an append, load-more is marked complete below 20 and disabled at or above it. `handleLoadError` still only reports failure to the adapter when it is not a refresh and the adapter exists. The `onItemClick` signature must match the library interface exactly, which still needs a check, or the override will not compile.

The same pattern probably appears in other screens that use `RecommendGoodAdapter`, such as the order-pay success, sign-in and "me" screens, and they need the same treatment in step. Any Glide calls written in the same style likely need their readable equivalents too. I should search for remaining `a_2`, `c_2` and single-letter adapter calls across the project.

To verify, the project should build against the library. A test or manual check should confirm that tapping a recommended item opens the right product detail. It should also confirm that scrolling triggers a request for the next page, that paging stops once page 20 is reached, and that a failed append shows the adapter's retry state while a failed refresh does not.